The assistants' settings have no test coverage. In particular nothing checks that each installed assistant (POI warner, speed camera warner, traffic, filtered petrol stations, arrival board) opens its own settings screen from the assistants menu. Nothing checks either that the speed tolerance set in the speed camera warner's dialog decides when the shown speed counts as too fast. I want Robolectric tests for these. The assistants only show once their features are installed, so the tests need a way to install a downloaded feature the way the intro does. They also need a way to work the controls inside a settings dialog, such as its seek bar.

The shared Robolectric helper SettingsMenu can already open the map behind the gate, open the menu and tap entries. It can also click preferences and confirm the last dialog through its positive button. It has no way to set up installed features, and no way to reach the widgets inside a dialog. The assistants screen probably offers its entries only when the matching features are present. So a test of "each installed assistant opens its settings" first needs POIWarner, POI and Traffic features in place.

For installing, I don't want to reach into engine state. I want to follow the path the intro takes. I take the Kernel's download folder and build the feature's version folder with DownloadFolder.getFeatureVersionFolder. The version is derived from the id (featureId * 100 + 1), so it is distinct per feature. I optionally write the map text as map.txt, then iterate a DownloadFolder filtered to the one type and run FeatureIntegrator.integrate on each feature's version. Traffic has no map text, so mapText may be null and then only the folder is created. The integrator throws checked exceptions. I wrap them in an AssertionError so a failed setup reads as a test failure, not a checked signature on every test. Whether integrate with false does exactly what the intro does still needs a look.

For dialogs, the speed tolerance preference shows a dialog with a SeekBar. I walk the decor view of dialog() depth-first and return the first view of the requested class, or null. A generic typed lookup keeps tests from casting. Finding by id would tie the tests to layout ids I'd rather not depend on. If a dialog ever had two seek bars, this search would only find the first. That is fine for now.

The new AssistantsSettingsTest uses both helpers. One test installs the three features, copies a traffic stub into the SD card path, and asserts that each of the five entries opens the expected activity. The other sets the tolerance via the seek bar and checks the speed display at 55 and 65 km/h in a 50 zone. Those checks pin the real outcome: within the tolerance the speed is not shown as too fast, and beyond it the speed is.